The parameter names on the API response callback are inconsistent across the app. The shared interface calls the success callback's third argument "flag" and uses "object", "message" and "integerResult" elsewhere. Individual activities pick their own names ("url", "compactCode", "errorStr"), and some appear to swap which argument is the request code. We want one clear, consistent naming everywhere so readers can tell what each argument means.

The callback interface, GWResponseListener, declares successResult with the names object, message, flag and integerResult. It declares errorResult with object, message, errorCode, integerResult and jsonString. Those names don't describe the values. Implementers have drifted: the start screen takes requestCode and resultCode on success, while login and password reset use url, code and compactCode. In EditMapActivity the SuccessListener overrides for deleting, the grade list, saving and copying a mind map all still say "flag" for the third argument. The behaviour is fine; the problem is that the names mislead. I'm settling on result, path, code and requestCode for success, and result, path, requestCode, code and message for error. That matches what StartActivity's error handler already uses, apart from its first argument. Renaming parameters doesn't affect overriding in Java, so this is purely for readability.

The order of the error arguments differs from success, with requestCode before code. That asymmetry stays, and I'll keep it, so I need to be careful not to reorder anything, only rename. In EditMapActivity only the success overrides change, and none of their bodies reads the renamed parameter, so no body edits are needed. Other implementers, and probably SuccessListener itself, need the same rename. A plain compile is enough to check this. The existing test helper should still capture the result and error message the same way.